The scroll listeners import a null-check helper from an unclear `lq` package and call it through the cryptic `Intrinsics.f`. Readers can't easily tell what the call does. These listeners should use the standard, descriptively named Kotlin runtime parameter check, so the code reads clearly and keeps the same behaviour.

Both `onScrolled` and `onScrollStateChanged` in PublicationsSectionScrollListener call `Intrinsics.f(recyclerView, "recyclerView")` before handing the view to `PublicationsSectionView.checkLoadMore`. The import is `lq.Intrinsics`, and it is unclear what that class is. Judging by the argument and the name string, `f` is the non-null parameter check. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. The load-more call and the parameter name string stay as they are, so a null argument should still fail the same way.

This touches more than one file. The same replacement goes into the sibling listeners: the search, toolbar, books-row and list listeners, plus the layout-change listener that checks `this$0` and `$this_apply`. Some of those also use renamed LiveData or colour helpers that I'll move to their readable equivalents. A useful test passes a RecyclerView and confirms that `checkLoadMore` still fires on both callbacks.